The goods store's slide show at the top of the screen stays empty. The store already builds a list of guide pictures, but nothing hands them to the slideshow widget. The widget should show these pictures, one per slide, in the given order, and keep cycling through them.

Today SlideShowView is a ViewFlipper. Its constructor sets slide-in-left and slide-out-right animations and turns on auto start, but it never gets any child views, so there is nothing to flip through. GoodsStoreFragment declares its guide drawables as a local array inside the constructor. That array is dropped straight away, so the slideshow never sees it. I'll give the widget a method that takes an array of drawable resource IDs and builds one ImageView per ID, in order. Each image uses CENTER_CROP so pictures of different sizes fill the frame the same way. The fragment keeps the array in a field and passes it to the widget in initViews.

I call removeAllViews first because initViews can run again when the fragment's views are rebuilt. Without that, the slides would pile up on each call. An empty array leaves the flipper empty, which is fine. I'd expect auto start to pick up children added after inflation, but I still need to check that the flipping really begins once the views are attached. A test should show that after setting a three-item array the child count is three, in the same order, and that calling it a second time does not double them.